The upgrade screen has all its user-facing text written directly into the Java code in English. That covers the action bar title, the licence and plan headings, the "no licence information" note, the plan names and descriptions, the "choose a plan" toast and the purchase failure message. None of it can be translated, so users of other languages see English here while other parts of the app follow their locale. All of this text should come from the app's string resources, the way other screens are moving, so the screen can be localised without code edits.

Today PurchaseScreen keeps PLANS as a two-dimensional String array of English titles and descriptions. It returns a literal "Upgrade" from getActionBarTitle and passes literals to addSubHeader, to Toast.makeText and to DialogCreator.showErrorDialog. The licence fields from LicenseInfoResponseEntity (trial title, expiry, protected devices) come from the server and are not app text, so I leave those calls alone. The rest is static copy and belongs in resources.

For the plans, one option is a string-array resource, which is the approach the offline message dialog and the sign-in questions use. Here each plan has a paired title and description. Two parallel arrays would have to stay in step by index, and that coupling is easy to break. I keep PLANS as a static table but change it to int resource IDs: {title id, description id} per plan. The index-based selection with mSelectedPlan and mBilling.purchase(mSelectedPlan) keeps working unchanged. A static int table is also fine in a static context, while resolving text needs a Context. So the getString calls happen in onCreate, inside the loop where each item is inflated. getActionBarTitle can call getString too, which is probably safe because the activity is attached by the time the base class asks for the title. I should still check when BaseActivity calls it.

New strings are needed: purchase_title, purchase_your_licence, purchase_no_licence_info, purchase_plans, purchase_plan_month and its _desc, purchase_plan_year and its _desc, purchase_choose_plan and purchase_failed. Their English values should match the current literals exactly, so the English UI does not change. These go in the default values resources, and probably in any existing translation folders as well. Other activities (device list, feedback, sign-in, WhatsApp, offline dialog) get the same treatment alongside this one.

For testing, a check should confirm that the screen shows the same English text as before under the default locale, and that the plan order still maps index 0 to the monthly plan and index 1 to the yearly plan. A lint pass for hardcoded text in this class is worth running, and so is a check that every referenced resource ID exists.